The device detail screen can crash when the user leaves it while a network request is still in flight. When the response or error arrives afterward, the presenter still tries to update a view that is gone. Late callbacks should be ignored quietly so that no crash occurs.

DeviceDetailPresenter issues requests that finish in StringCallback handlers, and each onSuccess or onError goes straight to mRootView.hideLoading() and then to showMessage or other view calls. The base presenter probably clears mRootView when the view is destroyed, and an in-flight request keeps its callback alive. So a reply that arrives after the user has left dereferences a null mRootView and throws. The fix I prefer is an early return at the top of each affected callback when mRootView is null. Cancelling requests tagged to the presenter on destroy would also work, but that touches lifecycle code outside these handlers, and a null check covers every late path.

I am guarding the onError near the top of the file and both the onSuccess and onError of the later request. Any other callback in the file that touches mRootView still needs a look for the same gap. A test should detach the view, then fire the success and error callbacks, and assert that no exception occurs and no view method is called.